The parameter names in the ITable interface don't match what the methods actually take. SetValue's arguments are called row, column and val. GetBlobData takes a "row" that is really a blob offset. The FindInColumnEx methods call a column name a "condition". TrackSign has the meaningless names data, n and r. The field-editing methods say "row" where they mean a field index. Anyone implementing or calling the interface is misled about what to pass. I'd like the names to describe each argument's real meaning, with no change to signatures or behaviour.

ITable declares field management, searching, value tracking and blob access. Several of its parameter names describe the wrong thing. AddField and InsertField take the DBFieldInfo as "rec", as though it were a record. InsertField, DeleteField and ChangeFieldType take "row" where the value is an index into the field list; GetField already uses "nField" for this. FindInColumnEx and FindInColumnLimitedEx take a string named "sCondition" that, judging by the method names, identifies the column to search. SetValue is the worst: "row, column, val" implies a row/column cell setter, but the types are int, PVariant, PVariant, which fits a column index, a value and an internal or converted value. GetBlobData takes a "row" that is probably a blob offset, the counterpart of AddBlobData's returned int. TrackSign's "data, n, r" tells the reader nothing.

I'm only renaming parameters: field, nIndex, sColumn, nColumn/value/internal, type/nSize/nValue, nOffset. In Java, parameter names are not part of a method's signature, so implementers and callers still compile unchanged. I'm keeping the method names and the argument order, because changing those would ripple into every implementation. I could also rename the parameters in the implementing classes, but that belongs in a separate pass once I've checked each implementation agrees with these meanings. For SetValue and TrackSign especially, I need to read the implementing table class to confirm that the semantics really are column/value/internal and type/size/value before committing to the names. If they differ, the names need adjusting rather than the code.

The same tidy-up applies elsewhere. BiArrayOperand's callback field and Init parameter are being renamed to match IBiArrayOpCallBack. That is also internal-only, because the method body still calls getBiOpRes on the renamed field.

There is no behaviour to test. A full build of the project is enough to confirm that nothing depended on the old names. If reflection or generated documentation reads parameter names anywhere, that still needs a look, but it is unlikely here.